The form's image, video and file fields need runtime permissions before they open the camera or the gallery. Today the shared permission checker only handles location and storage, so these fields have no common way to ask. It should also handle the media fields. On Android 10 and later, picking from the gallery should need no permission and the camera should need only camera access. Below Android 10, the camera should ask for camera and storage together.

Right now AppPermissionsUtil maps a permission type to the Android permissions it needs. Type 102 maps to location. Type 103 maps to write-external-storage, or to an empty array from Android 10 on, since the app can then write to shared folders without it. Any other type throws IllegalArgumentException. The form helpers in ZCFormUtil need to ask before starting the camera. That includes the new startActivityForResultAfterCameraStorageCheck, which calls checkAppPermission with a type and a request code. Passing an unknown type would simply throw.

I'll add three types, each with its own number so callers can tell the results apart. Type 108 is gallery and returns an empty array, because from Android 10 picking from the gallery needs no permission. Type 109 is camera and asks for CAMERA alone. Type 100 is camera plus storage, for releases below Android 10, and asks for CAMERA and WRITE_EXTERNAL_STORAGE. The caller picks 109 or 100 based on isSDK29andAbove. The gallery type is probably used only from Android 10 on, so its empty array has no check against the SDK version. I could instead branch on the version inside a single camera type, the way storage already does. Keeping them separate matches the existing request-code usage in the form, though I still need to check the fragments that forward onRequestPermissionsResult. A test should pin each type to its exact permission array. It should also check that the camera-storage type asks for both permissions in one request.